Tests across the event and approval modules reach for a helper, Finger, that lives in the event test package just to touch a view by its text. Approval tests even import it from com.uf.event. Touching by text should be something the shared test driver does itself, so every module's tests call it the same way.

Right now the event report test, and many sibling tests, call Finger.touch(driver, "提交") and similar. The approval tests import com.uf.event.Finger, which couples approval tests to an event-package utility. Finger is probably a thin wrapper that finds a view by label and fires a real touch, where driver.tap only performs a click. The tests clearly need both kinds: "提交" is touched, while "拒单" and "#tv_dialog_submit" are tapped. So I mean to move the touch behaviour onto the driver that ShellTest provides, as driver.touch(label), and keep tap as it is.

In this file the only edits are the two submit touches around driver.type("#et_multiline", ...). The assertions stay the same: touching "提交" with the required text empty still sends nothing to /Event/add_new_event, and after typing, the request carries event_type "3" and the typed text. Every other caller has to switch too. The Finger imports in the approval tests go, and Finger itself can probably be deleted once nothing references it, which I still need to confirm.